When a background task finishes after a user action such as following someone on a profile, closing its loading dialog can cancel a request that the task's own result has just started, such as the profile reload. Finished tasks should close their dialog without cancelling follow-up work.

Today, onPostExecute in CallbackTask calls listener.dismissLoadingDialog(), target.dismissLoadingDialog() and shareManager.dismissProgressDialog() whenever key is set. Those helpers probably close the dialog with cancel(), which fires the dialog's cancel listener. That listener cancels whatever AppManager holds as its latest task. By the time onPostExecute runs, the result handler may already have started a new request, for example a reload after a follow. So the new request is the one that gets killed, and the follow state on the profile never updates.

I can't change the helpers, because a user backing out of the dialog should still cancel. Instead, the finished-task path calls dismiss() on loadingDialog or progressDialog directly. That needs a null check on each field, and those fields must be reachable from CallbackTask. The chatTarget branch and anything after it still need a look. The new profile follow/unfollow test should check that "已关注" and then "关注" appear, and that the server's follow list matches.